On the client detail screen, a client's documents can be listed but not deleted from that list. Swiping a document row there should ask whether to delete that document, the way document lists elsewhere allow. The row should stay in the list until the user confirms.

Right now ClientDetail sets up rvClientDocument with a LinearLayoutManager and a ClientDetailAdapter over shownDocuments, and nothing else. A swipe on a row does nothing. The adapter already has deleteDocument(document, position), which probably shows the confirmation dialog and does the delete. So what is missing is only the gesture. I'll attach an ItemTouchHelper that uses the project's SwipeToDeleteCallback, so the swipe looks the same as in other lists. I won't write a new gesture handler.

In onSwiped I read bindingAdapterPosition. First I call notifyItemChanged on that position, which draws the row back in place. If I skipped it, the row would stay swiped away even when the user cancels the dialog. Then I pass shownDocuments[position] to deleteDocument. I should still check how deleteDocument refreshes the list once a delete is confirmed. A test should swipe the first row and check that the dialog shows msg_delete_invoice with the invoice's number.